Start-up in MainActivity does more than the terms gate and the local song list, but only those two are covered by tests. Three other start-up behaviours are unchecked. Local songs should load only once storage access is actually granted. Old saved data should be migrated when the app opens: favourites, search history, the local users record and an outdated API address. Time spent in the foreground should be added to the daily usage figures when the app leaves the screen. A regression in any of these would go unnoticed, so each needs a test.

Today the @Before method in MainActivityTest installs the fake device media and grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS before anything runs. It also points api_base and backend_base at a local port where nothing listens. Every test therefore starts on a device where storage is already granted. The tests cover the terms dialog and the songs appearing. The permission request path, the data migrations and session time accounting run on every start, and nothing checks them.

To test the permission path, one test must start without READ_MEDIA_AUDIO while the rest keep it. I will add a JUnit TestName rule and grant the storage permission only when the method is not onlyAGrantedStoragePermissionScans. POST_NOTIFICATIONS stays granted for every test. Denying the permission inside the test body would probably come too late, because the grant happens before start(). A separate test class would duplicate the setup for the sake of one case. Checking the method name by string is a little fragile, but it keeps the shared setup in one place.

That test reads the last permission request from the shadow activity and expects READ_MEDIA_AUDIO first. It feeds back a denial (-1) and expects permissionGranted to be false and loadJob to stay null, so no scan starts on a refusal. It then answers the same request with a grant (0) and expects permissionGranted to be true and "Night Drive" on screen. That proves the scan runs only after a real grant.

For the migrations I will seed the old preference data before start(). The favourites list is JSON holding two objects and a bare 7. I expect two favourites, and the one with no title to read "未知", so bad entries are skipped and missing titles get a fallback. Legacy search history "a||||b" should become the JSON array of "a" and "b", with the empty pieces dropped and the legacy key deleted. The users_db entry should go and local_users_db_cleaned should be set. An api_base on an old trycloudflare host should be reset to PrefsHolder.DEFAULT_API_BASE, while backend_base keeps the test's value. That last check pins the reset to the one outdated setting.

For usage time I backdate session_last_foreground by 300,000 ms, then pause and stop the controller. The write to play_stats may not be synchronous, so I poll the screen helper up to 200 times until daily_stats appears. Today's entry must then be at least 300,000 and below 310,000, which allows for test time but not double counting. Both pending_session_ms and session_last_foreground must be reset to zero. The second half restarts the controller, backdates the mark by 90,000,000 ms, which is longer than a day, and stops again. It expects daily_stats to be unchanged and pending_session_ms to still be zero. A stale or clock-skewed mark must be dropped, not recorded as a huge session.

These tests reach into permissionGranted, loadJob, FavoriteStore.favorites and PrefsHolder.DEFAULT_API_BASE. I still need to confirm those are reachable from the test package with the types the casts assume. The new imports cover JSONObject, PermissionsRequest, FavoriteStore and PrefsHolder. FavoriteStore.favorites looks static, so I should also check whether it carries state between tests in the same run.